LoadMoreFailedItemModel takes its post-bind analytics tracker as an Epoxy OnModelBoundListener. Kotlin callers therefore cannot pass a plain lambda taking (model, view, position) to onBind without wrapping it in that interface. The aim is for onBind and the stored tracker to accept an ordinary Kotlin function value of that shape. The sibling load-more models should match it, so tracking code for the home feed's load-more items looks the same for all of them.

Today the model keeps a public analyticsTracker typed as OnModelBoundListener<LoadMoreFailedItemModel, LoadMoreFailedItem>. The builder-style onBind calls onMutation, assigns the listener and returns this. In handlePostBind the object is cast to LoadMoreFailedItem. If a tracker is set, onModelBound is called with the model, the item and the position. Then the unchanged-state check runs and applyTheme is applied. The bind flow is fine. Only the callback's type is awkward for Kotlin callers, who probably register trackers as lambdas.

I'll retype both the field and the onBind parameter as kotlin.jvm.functions.Function3 with contravariant wildcards for the model, the view and the Integer position, returning Unit. handlePostBind then calls invoke instead of onModelBound. The int position autoboxes to Integer, so the call needs no conversion. The wildcards let a function written against supertypes be passed as well. I'm keeping the null check, the order of the calls in handlePostBind, and the onMutation call in onBind as they are. The OnModelBoundListener import goes and kotlin.Unit plus Function3 come in.

LoadMoreViewItemModel and LoadMoreEndedItemModel get the same edit, so the three stay in step. Any Java or Kotlin caller that currently passes an OnModelBoundListener to these onBind methods will stop compiling. I still need to find those callers and convert them to lambdas. A test should bind the model with a recording lambda and check it gets the same model, the item and the exact position, once per bind. It should also check that a null tracker still lets applyTheme run.